Service and utility code is cluttered with explicit casts around SpringUtil.getBean(SomeType.class) lookups. The typed lookup already returns the requested type, so the casts add only noise. The call sites should read cleanly, with no change in behaviour.

In ExamSeriesPlusService, the phase service is fetched with SpringUtil.getBean(IExamSeriesPhasePlusService.class) and then cast to IExamSeriesPhasePlusService. The same pattern repeats across other classes: ExamResultPlusService, PrdExamUtil, QuesFileUtil, ExamOrgUtil, PrdExamCacheUtil and ExamArrangePlusService. In those places the casts to ExamArrange after getById or findById are redundant too, which suggests those service methods return the entity type. Since getBean takes a Class argument, it probably returns that type generically, so the casts compile away to nothing. I drop the casts and keep each lookup as it is. I am not switching to field injection, because the comments say these beans are deliberately looked up per call, and several call sites are static utilities.

Edge cases: if a getBean overload still returns Object, removing the cast would fail to compile, so the build itself is the check. In this file I only touch the phase-service line. The content-service lookup next to it keeps its cast for now. Behaviour is unchanged, so existing tests covering these paths only need to keep passing.